Diagnostic logging is scattered across differently named calls: logDebug here, logMessage and log elsewhere, some on appUtils and some on AppPreferences. Logging around the in-app review request should go through the single agreed quiet logging call, as the rest of the app is doing.

In ABConfirmationFragment, onReviewInfoLoaded and onReviewFlowCompleted log the review info, a failed request task and the finished flow task through appUtils.logDebug. Other screens do the same kind of tracing through prefs.logMessage or AppPreferences.log, and those calls are moving to logSilently. This class still uses its own debug variant, so it drifts from the rest. I switch these three calls to appUtils.logSilently and keep the tags ("reviewInfo", "reviewInfoii") and message text unchanged, so anything that searches logs by tag keeps working.

I am not touching the review flow itself. launchReviewFlow still runs only when task.isSuccessful(), and the failure branch still only logs. I need to check that appUtils actually exposes logSilently with a (String, String) signature. I also need to check whether logDebug has remaining callers or can go. This is probably covered well enough by the build compiling, though a test could confirm that both the success and failure branches reach the logger without throwing.